Registration and the main screen misbehave in three ways. A password shorter than the minimum is accepted at registration instead of showing the minimum-length message. After registering or refreshing, shops the server already holds for the user do not show in the main list until something else redraws it. A stamp collected offline at a shop the user does not hold yet is dropped when the connection returns. All three should work, so users see correct validation and current data.

Today `RegistracijaAsync` hex-encodes both passwords with `Globals.bin2hex` in its constructor. Any later check, including the minimum-length one, probably sees the encoded, longer string, so "abc" gets through. I want callers to hand over the plain password and have `WebServiceCvetko.registracija` encode it just before posting. I could instead check the length before encoding inside the async task. But doing the encoding at the service boundary leaves one place that does it, matches how `getUserDataByLogin` already takes the plain password, and stops helpers from encoding twice. So the test helpers change too: `known` here, and the login helpers in ShopTest and CardTest, now pass "geslo1" or "geslo123" unencoded.

On the main screen, `onResume` draws the cached user while the refresh runs, and nothing redraws when the refresh ends. I'll have the refresh send to `refreshUserHandler` once it has stored the data. For offline stamps, `ConnectionChangeReceiver` only calls `updatePonudnik`. When that returns 0, the shop is new and has to be added with `addPonudnik` before its cards are handled.

The tests should pin down three things. Registering "ana@example.com" with a three-letter password shows `minimalnadolzinagesla`. A freshly registered user whom the server gives shop 1 sees one entry in `seznamPonudnikov` after `settle`, with no pause and resume. An offline stamp at a shop not yet held ends up stored both locally and on the server.